The data binding classes, GoodsItemLayoutBinding among them, get their default binding component from an unclear helper, `f_2.g()` in package `b.m`. Nobody can tell from reading it what it returns. Their no-component `inflate` and `bind` overloads should use the standard default component from the androidx data binding library, so the code is readable and keeps working against the real library.

In GoodsItemLayoutBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking counterparts. They pass `f_2.g()` from the `b.m` import as the component. That name says nothing about what it returns. Depending on it ties every binding to a class whose purpose is unclear, when androidx already supplies `DataBindingUtil.getDefaultComponent()`, the conventional argument in these overloads. I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. The component-taking overloads and the deprecated variants keep their current form.

A thinner option would be to keep `f_2.g()` and just document it. That leaves the mystery dependency in place, so I'd rather use the library call directly. The same pattern runs through the other bindings, including ActivityMainBinding, ActivityLoginBinding, ActivityAboutBinding, ActivityGuideBinding, ActivityGuideSpBinding, SeachAddressLayoutBinding and TitleItemLayoutBinding. Those need the same treatment, and so does the comment in TitleItemLayoutBinding that names `f_2.g()`. After that, I still need to check whether anything else uses `b.m.f_2`. A test should inflate and bind goods_item_layout through the no-component overloads and confirm a non-null binding comes back.